Resizing the current-read home screen widget through the standard launcher flow does not re-lay it out for its new size, so it keeps showing the old layout. Only a vendor-specific resize broadcast is handled today. Standard option changes should update the widget the same way.

The provider's onReceive checks actions itself and returns early for the ones it handles. After those checks it only reacts to the vendor "com.sec.android.widgetapp.APPWIDGET_RESIZE" broadcast. The comment there says standard size changes arrive through onAppWidgetOptionsChanged. But this onReceive probably doesn't pass AppWidgetManager.ACTION_APPWIDGET_OPTIONS_CHANGED on to the base class's dispatch, so that callback likely never runs and the resize is lost. I still need to check how the rest of onReceive and any super call treat this action.

The fix is to catch the action before the vendor branch, call onAppWidgetOptionsChanged directly with the widget id and options bundle from the intent, and then return. Returning stops a second dispatch if super also handles it. Rewriting the vendor branch would not help, because the intents differ. The intent may be null or may lack extras. A missing id falls back to INVALID_APPWIDGET_ID and the bundle can be null, so the override needs a look to confirm it accepts a null bundle and ignores an invalid id. A test should send the options-changed broadcast for a real widget id and assert that the widget is re-laid out exactly once.